The bed-count filter dialog's click listener does not fit the code that creates it. The dialog shares its "was something picked" flag and its running label text with the listener as plain captured variables, and passes the string lookup as an ordinary one-argument function. The listener instead expects its own wrapper types and a dedicated lookup interface. The listener should take exactly what the dialog hands it. Tapping a bed option should mark the selection, build the bed label from the chosen filters, refresh the listings and close the dialog, with the dialog seeing those updates afterwards.

Right now `BedFilterClickListener` stores `selected` as a `FilterCountState` and `text` as a `TextHolder`. The constructor takes `getString` as `BedFilterDialog.GetStringFunction` but assigns it to a `Function1` field. In `onClick` it sets `selected.value = true` first, before any callback runs. It then takes the filter count from `rangeView.getFilters().size()`. For each filter it folds the running text through `TextInputListeners.buildFilterText`, wrapping `getString` in a new `LabelProvider` on every pass. The dialog side most likely captures a Kotlin `var` for the flag and another for the text. Those arrive as `Ref.BooleanRef` and `Ref.ObjectRef`, so the declared types do not line up with what is passed in.

I want the listener to hold the captured refs themselves, not copies in another holder. The dialog probably reads the flag and the label after the click. If I wrapped the values in a separate holder at the call site, the writes would land in that wrapper and never reach the dialog's variables. So the fields, constructor parameters and the `onClick` locals become `Ref.BooleanRef` and `Ref.ObjectRef`, and every `.value` becomes `.element`. `getString` becomes a plain `Function1` from end to end. The label step calls `LabelUtils.formatBeds` and passes `getString` directly, so no `LabelProvider` is built inside the loop. I still need to confirm that `formatBeds` takes the same arguments in the same order as the old builder: running text, index, filter value, size.

The property-type branch of `ClickListener` gets the same move to `Ref` types, `.element`, `MaterialDialog` and `RentalTypeAdapter`, so the two dialogs stay consistent. I also need to check that every place that constructs `BedFilterClickListener` now passes refs and a `Function1`.

Edge cases. `text.element` may still be null when it is cast to `String` on the first pass, so the formatter has to handle null. Values of -1 go through to the label step on purpose, unlike the earlier loop, and I keep that. The branch for index overflow past `Integer.MAX_VALUE` stays as it is. A test should click with a few selected bed filters and check three things: `selected.element` is true, `text.element` equals the label folded in iteration order with the right `size`, and the same ref objects held by the caller see both updates.